Activities such as convert_to_assasyat still cast the result of findViewById to LinearLayout, even though findViewById is generic and infers the target type. The casts add noise and raise redundant-cast lint warnings. The view lookups should read cleanly with the same runtime behaviour.

In convert_to_assasyat, fromDecimalToBinary is looked up by a literal id, 2131231155, and fromBinaryToDecimal by R.id.from_binary_to_decimal. Both results are cast explicitly with (LinearLayout). Because findViewById returns a type parameter that extends View, the compiler already infers LinearLayout from the assignment. That makes the cast redundant. The same pattern appears in about_us, convert_to_operation, programming_languages, programming_concepts and Laravel_page, so I remove it everywhere together and keep the style consistent.

Behaviour should not change. The inferred type still carries a checked cast at the assignment, so a view that is not a LinearLayout still fails. A missing id still returns null, and the later setOnClickListener still throws. I leave the raw numeric ids and the ConceptClickListener2 index order (0 then 1) as they are, because this is only a cleanup. To test it, the project should compile, and each row should still open the same screen as before.